The sign-in helper for the Robolectric tests only works inside the chat test package. Tests for other screens, such as today's diagnosis booking or a doctor's profile page in the communication package, cannot sign in as a seeded account. Those screens may also need the stored phone and password, not just the user id. Make the helper usable from any test package, and have it leave the app's saved credentials the way a real login would, so those screens behave as they do after an actual sign-in.

SignIn is a package-private final class. Its constants A and B and its static methods as, online, contact and await are package-private too, so only tests in com.bm.ui.chat can reach them. New job tests in com.bm.ui.communication import com.bm.ui.chat.SignIn, call SignIn.as and look up order data for SignIn.A. That does not compile unless the class and those members are public. I could copy the helper into the second package, but that would give two copies of the seeded account ids and the login flow that can drift apart. Widening the visibility is the smaller change and keeps one source of truth. The private constructor and the private communication field can stay as they are.

Today, as() logs in through RemoteDataManager with the password "123456", sets the current user, and writes only U_ID into the USERSHARE preferences. A real LoginActivity probably also saves the phone and password under USERPHONE and USERPWD, and the booking and payment screens probably read those keys, for example to confirm a purchase. With them missing, those flows would see empty credentials. I'll write USERPHONE with the phone passed in and USERPWD as "123456" in the same editor chain, then commit. That keeps the saved password identical to the one used to log in.

Existing chat tests still call as and online the same way, so they should pass unchanged. The new tests are what pin this down. The diagnosis test books a free slot and checks that the order appears on the server. It also checks that a low-balance account is sent to recharge. The doctor detail test walks the profile, the slot booking, adding the doctor and the chat, all after a sign-in through this helper.